The X509 credential extractor has several code-quality problems that static analysis flags and that make the code hard to follow. A constant is named like a field rather than a constant. A local variable in the FASC-N handling has the same name as a class constant and hides it. A map is declared as null and then assigned on the next line. The subject-alternative-name decoding switches on bare integers 0 through 8, so readers must remember which number means which name type. Clean these up without changing any extraction behaviour.

Today the class declares a private constant `PrincipalName` holding the string "PRINCIPALNAME", next to `FASCN`, `FASC_N` and `UTF8`, which are all upper case. The attribute-selection code compares the requested attribute against `FASCN` and `PrincipalName` to decide which flags to pass to `getSubjectAlternatives`. Inside the alternative-name loop, the other-name branch declares a local `String FASCN` for the decoded FASC-N number. That local hides the class constant of the same name. It also looks like a constant, even though the code reassigns it three times to strip '-', '[' and ']'.

None of this is a functional bug, but it is a trap. Someone who edits that block and means the `FASCN` constant silently gets the local, and the naming breaks the usual Java conventions that reviewers and analyzers expect. I'm renaming the constant to `PRINCIPALNAME` and updating its single use in the attribute check. I'm also renaming the local to `fascn` in every place it appears: the declaration, the two FINE log messages, the three `replace` calls and the final `append`. The string value "PRINCIPALNAME" doesn't change, so callers that pass that attribute name still match.

In the certificate validation path, `userCertAttributeValue` is set to null and then immediately assigned the result of `getUserAttributesFromCertificate`. I'm folding that into one initialised declaration. The null check that follows stays, because the method can still return null.

The biggest readability change is the switch. It currently calls `type.getType()` and has cases 0 through 8. I'd rather switch on `type` itself and use the named constants: `OTHER_NAME`, `RFC822_NAME`, `DNS_NAME`, `X400_ADDRESS`, `DIRECTORY_NAME`, `EDI_PARTY_NAME`, `UNIFORM_RESOURCE_IDENTIFIER`, `IP_ADDRESS` and `REGISTERED_ID`. Since `type` exposes a `getType()` integer, it is probably an enum. Before committing I need to confirm two things. First, that its declared type is an enum whose constants have exactly these names. Second, that each constant's `getType()` matches the number it replaces, in the order 0 = OTHER_NAME through 8 = REGISTERED_ID, which is the standard GeneralName tag order. If the mapping differed, branches would silently swap. One alternative is to keep the int switch and add named int constants in this class, but that duplicates information the type already carries. Switching on the enum also lets the compiler check the labels.

On edge cases: the loop is already guarded by `data != null && type != null`, so switching directly on `type` can't throw a NullPointerException on an enum switch. If the enum has values beyond these nine, they fall through without matching a case, just as unmatched ints do now. The case bodies don't change, including the instanceof guards for the byte[] and String entries. Nothing outside this file should need updating, because the renamed constant and local are private to the class, but a quick search for `PrincipalName` is worth doing.

A test should pin down behaviour on both sides of the refactor. Extracting with attribute "FASC-N" from a certificate with a FASC-N other-name should still return the decimal number with dashes and brackets removed. Extracting "PRINCIPALNAME" should still return the UPN. A certificate with RFC822, DNS and URI alternative names should still produce the same concatenated output for each type, which confirms the enum constants line up with the old integer cases.